The game screen keeps a field called `cellCount`, but it does not count cells. It holds which level-flag set is active. Menu action 93 sets it from the cursor row, and the board's `applyLevelFlags` applies it. It is also written to and read from save records and sync packets. The misleading name makes the save and board code hard to follow and invites misuse as a counter. Give the field a name that says what it holds. Gameplay, saved data layout and packet layout must all stay exactly as they are.

I trace every use of `cellCount` in GameScreen, and none of them treats it as a count. It is reset to 0 on initialisation. When `action == 93` it becomes 23, 22 or 20 depending on `cursorRow`. It is written as one byte into `saveBuffer[6]` and into `canvas.saveBuffer[2]`, and read back from `saveBuffer[6]`. It is appended after the bit-packed board state in two serialisation paths, and the matching read path restores it with `readByte`. In stage setup, mode 2 passes it to `board.applyLevelFlags`. Any other mode forces it back to 0. Board's `applyLevelFlags` stores the id back into the player field and switches on it, starting with a case for 20. So the value is an identifier that selects which level flags are in effect.

The problem is the name. Anyone reading the save or packet code would assume a cell count travels with the board state. They might then try to derive it from the grid, or bump it when cells change, and that would silently corrupt which flags get applied on load. The existing comment above the action-93 assignment already has to explain that the cursor maps to 23, 22 or 20. That explanation belongs in the name.

The code suggests a few other options. I could leave the name and add comments at each use, but there are about a dozen sites across saving, loading, setup and networking, and comments drift. I could turn the ids into named constants or a small type. That would also touch the switch in `applyLevelFlags` and the byte casts at every serialisation point. It would widen the change beyond what is needed to fix the confusion. A straight rename to `levelFlagsId` fixes the readability problem and changes no behaviour, so I am keeping it to that.

The rename must preserve everything on the wire and on disk. Every write still goes through the same `(byte)` cast or `appendByte` at the same position. Every read still comes from the same index or the same point in the `readByte` sequence. The mode-2 branch still calls `applyLevelFlags` with the value, and the other branch still zeroes it. I am keeping the field's type and its package-private visibility.

Because the field is package-private, the Board class writes to it directly through `player`, and that write has to be renamed alongside. I still need to search the rest of the package for other direct references. Likely places are the canvas or any networking helper that touches the player object, since a missed one would simply fail to compile. The loaded value is never range-checked before it reaches `applyLevelFlags`. That stays as it is, because this change is only about naming.

A test should pin down that the saved and transmitted layout is unchanged. Select each cursor row under action 93 and check the field holds 23, 22 and 20. Save, then load into a fresh screen and confirm the same id comes back from byte 6. Do the same for the appended sync and serialisation stream, and confirm the `applyLevelFlags` call in that read path reproduces the board state. Finally, check that a non-mode-2 stage setup still resets the id to 0.